The project does not compile against the newer Batik library we want to use. The SVG DOM element classes it imports, such as SVGOMElement and the flow text elements, no longer resolve. Upgrading Batik matters so we stay on a maintained release.

This class imports SVGOMElement from org.apache.batik.dom.svg and the flow div, para and span elements from org.apache.batik.dom.svg12. In the newer Batik these concrete element classes live in org.apache.batik.anim.dom, so those imports break. SVGOMRect is different. It is a geometry helper rather than an element class and keeps its org.apache.batik.dom.svg path. I leave that import and DOMMouseEvent alone. The fix is to repoint the imports and touch no logic. Wrapping the elements in our own types would add indirection for a plain package move, and the class names themselves stay the same.

The same move runs across the project. SVGOMElement, SVGOMPathElement, SVGOMTSpanElement, SVGOMTextElement and SVGOMFlowRootElement appear in other classes and must move too. The build file probably needs the new Batik dependency and still needs a look. Beyond compiling, a test should check that flow-text label editing still finds the div, para and span nodes through instanceof checks after the upgrade.